The border-drawing class exposes a public constant for the border line width under the one-letter name `T`. That name tells a reader nothing and collides in spirit with common generic-type conventions. It is also public, so anyone reading call sites elsewhere has to look it up. Please give the line-thickness constant a descriptive name so the edge and corner drawing code reads clearly. Keep rendering exactly as it is today.

GameBorder draws border strips around cells. addNew checks the TOP, RIGHT, BOTTOM and LEFT bits of the kind mask and places a strip of width `T` centred on the matching cell edge. To centre it, the strip is offset by `T / 2`. The corner routine places a `T` by `T` square at the cell corner, offset the same way. The value is 3f and is a public static final float. The only trouble is the name: a single capital letter in arithmetic like `y + h - T / 2` reads like a type parameter or a time variable, not a line thickness.

I'll rename it to THICKNESS and update every use in the file. That covers the four edge pieces in addNew and the corner piece. I'm not adding a private alias or keeping `T` as a deprecated duplicate, because two names for one value would only spread the confusion. The value stays 3f and every expression keeps its shape, so positions and sizes come out identical. Because the constant is public, other code that refers to `GameBorder.T` will stop compiling, so I still need to search the project for such references. None are expected to change. No behaviour changes, so a compile plus a visual check that borders and corners still line up at cell edges is enough. A pixel-position test on a piece from addNew would pin it down if one exists.